Several adapter comments describe data binding variables by numeric ids, such as "variable 16" and "variable 18", while the code sets them through named BR constants. The ids are unclear and can drift from the generated values, which misleads readers. The comments should name the binding variables the code actually uses.

In HomeworkContactTeacherAdapter, onBindViewHolder calls mBinding.setVariable(BR.homeworkcontactteacher, discussions). The comment above it says the variable is set "by its numeric id" and cites 16. The javadoc on bindItem likewise talks about "binding variable 18". The code uses BR constants, and the generated numbers can change whenever a layout variable is added or renamed. So the numeric wording adds nothing reliable and could point someone at the wrong id.

I'll reword both comments to name homeworkcontactteacher and homeworksubmission instead of numbers. I'll keep the useful parts: the layout must declare the variable or the model is not shown, and bindItem runs the bindings at once rather than on the next frame. No behavior changes. The same wording fix goes into the other adapters that cite ids, such as the subscription, school and photo album ones, so they stay consistent. Since this touches only comments, there is nothing new for a test to pin down.